In the font picker, typing a search that matches nothing shows the empty state correctly. Erasing that query back to empty, though, leaves the list hidden and the empty state showing. An empty search should always bring back the full font list and hide the empty message.

In onTextChanged an empty query calls refreshAdapter, which rebuilds FontsAdapter from fontNames and allFonts. A non-empty query goes to applyFilter, which stores its result in filteredMap. Afterwards the handler checks filteredMap: if it is non-null and empty, it shows the empty state. refreshAdapter never touches filteredMap, so after a query like "zzz" that matches nothing, the empty map stays around. When the user deletes the last character, the full list comes back in the adapter, but the stale empty filteredMap still triggers the empty-state branch.

The fix I'll make is to set filteredMap to null inside refreshAdapter. Resetting the adapter then means "no filter" everywhere it is called, and I don't need a separate isEmpty check in the listener. Null already keeps the list visible. I'll update the comments so they say filteredMap is null while the query is empty. A test should type "zzz", delete it one character at a time, and then assert that expandableListFonts is VISIBLE and linearEmpty is GONE.